The reminder notification worker does not build against the project as it stands. It depends on a helper for launching coroutines and checking results, and on a main-activity reference type, that the rest of the code does not provide in that form. It also sets up the notification through builder members with unclear names instead of the builder's normal API. Separately, the tap intent gives no mutability flag, which newer Android versions reject. I want the worker to compile and post the same reminder, with the same text, icon, colour, tap behaviour and auto-cancel, on current Android versions.

Today, when `doWork` finds a message, it hands posting to the main dispatcher through `SuspendUtilsKt.launch` and returns success right away. The suspend lambda checks its incoming result with `SuspendUtilsKt.throwOnFailure` and sets up the "af_reminder" channel on newer SDKs. It reads the activity from `MainLayoutHolder.mainActivity`, typed as `MainActivityRef`, and builds a `PendingIntent` with flag 134217728. It then fills a `NotificationCompat.Builder` through single-letter methods (`d`, `c`, `a`) and by writing the fields `mNotification.icon`, `mContentIntent` and `mColor` directly. Finally it posts under the fixed id 1234.

The build problem is that these names are not what the project offers. I plan to drop the imports of `app.init.MainActivityRef` and `app.pipe.SuspendUtilsKt`. Instead I use what the libraries really expose: `kotlinx.coroutines.BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and `kotlin.ResultKt.throwOnFailure`. The fire-and-forget launch on the main dispatcher keeps the same timing as before, so nothing about when success is reported changes here. For the activity, I read `MainLayoutHolder.instance` as a `MainLayoutHolder` and take `activityClass` from it. I still need to check that the holder really has a static `instance` and a public `activityClass` field. In `invoke`, the result of `create` is cast through `Object` first, because `create` probably returns the wider `Continuation` type and a direct cast may not compile.

For the builder, I could keep writing fields, but those fields are internal to the compat library and not a stable surface. The public setters make the intent clear and cover the same ground. They are `setContentText`, `setSmallIcon` with `R.mipmap.ic_launcher`, `setContentIntent`, `setAutoCancel(true)`, `setColor` and `build()`. I am reading `d` as the content text and `c(true)` as auto-cancel, based on what they are given and on the fields set around them. That reading is inferred, so I want to confirm it on a device by checking that the text shows and that tapping clears the notification.

Flag 134217728 is `FLAG_UPDATE_CURRENT`, with no mutability flag. Apps targeting API 31 or later must state one, or `getActivity` throws. Nothing fills in this intent, so I add `PendingIntent.FLAG_IMMUTABLE` alongside the existing value. That constant exists only from API 23. Older platforms probably ignore the unknown bit, but lint may flag it, and I should check what minSdk the project uses. The getColor branching on `sdkInt >= 23` stays as it is.

A test should run the worker with a message and a registered holder. It should assert that `Result.success()` comes back and that a notification with id 1234 appears on "af_reminder". That notification should have the given text, the launcher icon, the primary colour and auto-cancel. Its content intent should open the holder's `activityClass` and be immutable. On an API 31+ emulator this also confirms that `getActivity` no longer throws.